If the user closes the app while an update check or an APK download is still in progress, the app can crash once the network work finishes. This happens because the code tries to dismiss a progress dialog that belongs to a destroyed activity. Leaving the app mid-check or mid-download is ordinary behaviour, so it should end quietly, with no crash and no stray UI. A finishing but not yet destroyed activity should still get its progress dialog closed. I also want a test that reproduces closing the app during both a check and a download.

In UpdateCoordinator, both the manifest check and the APK download run off the main thread and then post back with runOnUiThread. The first thing each callback does is dismiss its progress dialog: progress?.dismiss() for the check and progress.dialog.dismiss() for the download. Only after that does it return early when the activity is finishing or destroyed. So when the activity has been destroyed in the meantime, the dismiss call reaches a dialog whose window the platform has already torn down. That is probably the source of the crash, most likely a "view not attached to window manager" style failure on the main thread.

The smallest fix is to guard each dismiss with !activity.isDestroyed and leave the existing early return where it is. I don't want to move the dismiss below the isFinishing || isDestroyed check, because an activity that is finishing but not yet destroyed still owns a live window, and its dialog should go away. Wrapping dismiss in a try/catch would also work, but it would hide unrelated failures. Hooking onDestroy to dismiss the dialogs would need lifecycle wiring that the coordinator doesn't have today. Once the activity is destroyed the dialog has nothing left to clean up, so skipping the call is enough.

The test needs real concurrency that I can control. I'll add a CountDownLatch, gate, that both server contexts await before they reply. It starts at zero so the other tests are unaffected. The new test builds a separate MainActivity with Robolectric and a coordinator bound to it. It gets the update dialog, then arms the gate, clicks the positive button to start a download, and calls checkManually again to start a second check. That gives one blocked worker of each kind. I find those workers by comparing the set of threads before and after. Then I pause, stop and destroy the activity. Robolectric doesn't tear down leaked dialog windows the way the platform does, so the test removes each showing dialog's decor view from its window manager to mimic that. After that I release the gate, join the workers with a timeout, and idle the main looper so the posted callbacks actually run. Any exception there fails the test.

The download path checks install permission, so the new test sets setCanRequestPackageInstalls(true) on the package manager shadow. The existing unknown-sources test depends on that permission being absent. It now sets false explicitly instead of relying on the default, so test order can't matter.

What the test has to pin down is that both completion callbacks, for the check and for the download, run against a destroyed activity whose dialog windows are gone, and that neither one throws.